The Robolectric tests for the screens behind the home grid (Employee Directory, Profile, Direct Reportee) need a way to open a screen by tapping its tile, the way a user does, and to get back the intent that tap starts. The test host rule has no such helper today. Without one, each test would rebuild that intent itself and would skip the real home-grid wiring that these tests should cover.

The host rule can already log in, launch an intent and hand back the next started intent through nextStarted, but nothing drives the home grid. The grid is a RecyclerView (homeRecyclerView) whose tiles probably arrive asynchronously, so the tile I want may not exist yet, and under Robolectric it may also be off-screen and not laid out. My helper first waits until the adapter holds an item whose titleMenu text equals the given title. To read titles without depending on which rows are attached, it creates and binds a throwaway view holder for each position. It then scrolls to that position, waits until findViewHolderForAdapterPosition returns a holder, clicks its menuCard (the clickable part, not just the text) and returns nextStarted(home).

I match titles with contentEquals so spans in the text still compare. The loop stops at the first match, and a null adapter just keeps waiting, so a missing title should show up as a failed wait that names the tile, not a crash. Building view holders by hand is a bit wasteful, but it is simpler than scrolling row by row. The new tests for the directory, profile and reportee screens will show whether this works, for example by checking which component and extras the returned intent carries.